The main component's accessors `getRepository()` and `getManager()` have vague names that don't tell a reader which repository or which manager the authenticated activities receive. We want them renamed so the names say what they provide. Every activity component that wires `BaseActivityInjector.injectRepository` and `AuthenticatedActivityInjector.injectManager` must keep compiling and injecting the same objects.

In the strong-authentication manual components, the activity injection pulls the base repository from `mainComponent.getRepository()` and the authenticated manager from `mainComponent.getManager()`. Each is wrapped in `d(...)` before being handed to the injector. The objects are right; the names are not. A reader can't tell that the repository is the versioning-URL repository or that the manager is the device-info manager without chasing the provider. I'm renaming the accessors on the main component to `getVersioningUrlRepository()` and `getDeviceInfoManager()` rather than adding aliases beside the old methods. Aliases would leave two names for the same binding and keep the ambiguity alive.

Because this is a rename on a shared component interface, every caller has to move together. That includes the mail, key-pass, OTP, SMS-not-received, mail-resend and fingerprint activation factories, plus probably others. Any remaining call to the old names should fail to compile, which makes stragglers easy to find. The remaining injections in this file, such as session store, resettable cache, verify password and main-thread executor, stay as they are. A test should check that an injected activity still receives the same repository and manager instances as before.